PermissionCheckerProvider and its neighbours carry annotations and imports with opaque names like b0_2, c0_2, a_2 and y_2, so readers and tools can't tell nullability, SDK-keep intent or test visibility. Replace them with the standard, readable AndroidX and SDK annotations so the intent is obvious and lint and IDE checks work again.

PermissionCheckerProvider keeps one static instance and hands out a single PermissionChecker through get(Context), which delegates to the synchronized getOrCreateChecker. The first caller's context decides the checker. None of that logic needs to change. The trouble is the annotations. The class, the nullable checker field, the return values and the parameters are marked with types whose names, such as b0_2, c0_2, a_2 and y_2, say nothing about what they mean. Nullability analysis and keep rules probably don't recognise them. I'll map them the same way the sibling classes in this package are being mapped: b0_2 to NonNull, c0_2 to Nullable, a_2 to KeepForSdk and y_2 to VisibleForTesting, and I'll fix the imports to match.

I could add aliases for the old names, but that only keeps the confusion around, so direct replacement is better. The mapping has to stay consistent across InstantAppDetector, PermissionChecker and the adapters. Afterwards I still need to check that nothing else imports the old annotation types. Behaviour does not change, so a compile plus the existing provider tests is enough. Those tests should confirm that repeated get calls return the same checker.